The model class that pairs a label with a description is being renamed from BulletinInfo to RoadInfo. The adapter that shows these pairs in the mountain weather bulletin list still refers to the old name, so it no longer compiles against the model. It needs to use the renamed type. Its view-holder field should also match the tvRoadInfo view it is bound to, so the names stay consistent and readable.

Today BulletinInfoAdapter extends ArrayListRecyclerAdapter parameterised on BulletinInfo and imports it from core.model. Each row binds item.label to a holder field called label, which is found with R.id.tvRoadInfo, and binds item.description to a description field. The model class is now RoadInfo, with the same two non-null String properties, label and description. So the adapter only needs a new import, a new generic argument and an updated KDoc. The binding logic can stay as it is because the property names do not change.

While I'm here, I'm renaming the holder's label field to tvRoadInfo so it matches the view id it wraps. It is internal to the holder, and onBindViewHolder is probably its only user. I'm leaving the class name BulletinInfoAdapter alone because the fragment imports it by that name, and renaming it would spread further than needed. The fragment's ArrayList and its add extension must switch to RoadInfo too. A test should check that a row shows the label in tvRoadInfo and the description in description, in insertion order.